The PaymentController interface declares its return types through two unclear imports, com.google.gson.n and io.reactivex.q. Its methods therefore promise types like q<Boolean> and q<n>. These are not the RxJava Single and Gson JsonObject that the controllers and PGPaymentManager actually work with. Callers and implementers cannot rely on the contract, and the interface does not line up with what its implementations override. I want the interface to state its stream and payload types plainly, so that implementations and the manager agree on one readable contract.

Today every async method on PaymentController returns q<...>: initSdk, initWalletSdk, initiatePayment, cancelPayment, getSupportedUpiApps and fetchSupportedUpiApps. initiatePayment returns q<n>. The names q and n are unclear and say nothing about what a caller gets back. The implementations already return io.reactivex.Single; UPICashFreeControllerNew, for example, returns Single.just(true) and a Single of UPI apps. So the interface should say Single, and the initiatePayment payload should be com.google.gson.JsonObject.

I could keep the aliases and let each caller work out what they mean, but that keeps the contract opaque. Fully qualified names on every method would also work, but they are noisier than fixing the imports. Swapping the two imports to Single and JsonObject, and writing those types in the signatures, is the smallest honest fix. The KDoc and the @Throws(JSONException::class) annotations stay as they are.

The knock-on changes matter because Kotlin treats Single<T> as invariant. UPICashFreeControllerNew overrides getSupportedUpiApps with Single<MutableList<UpiAppEntity>>, and that is not a valid override of Single<List<UpiAppEntity>>. Its return type has to become Single<List<UpiAppEntity>>. The mapper it calls is being renamed there as well, so the call site changes too. PGPaymentManager.initiatePayment returns Single<n>?; it should become Single<JsonObject>? and keep its nullable result for unknown gateways. Other controllers implementing this interface probably need the same check. A test should at least compile against the interface and check that initSdk and cancelPayment emit a Boolean. It should also check that initiatePayment emits a JsonObject and that getSupportedUpiApps emits a List of UpiAppEntity.